MainActivity and the classes around it are typed against unclear types with opaque names: a base class w_2 and a launcher wrapper g_2 with a method M. Readers cannot tell that this is a fragment-hosting activity that launches a permission request. Type these against the standard AndroidX activity and result-launcher APIs so the code reads plainly, and keep the behaviour the same.

Right now MainActivity extends w_2 and keeps permissionLauncher as a g_2. That g_2 wraps whatever registerForActivityResult returns, and MainActivityCallback fires it through M(permission). From how it is used, w_2 is plainly a FragmentActivity and g_2 is only a thin wrapper around an ActivityResultLauncher. So I can declare MainActivity as extending FragmentActivity and store the raw result of registerForActivityResult(contract, callback) in a field typed ActivityResultLauncher<Object>. The contract a_2(1) and the ActivityResultHandler(4, this) callback stay as they are.

I could keep g_2 and only rename its members, but that still hides the launcher behind a type nobody recognises. Dropping the wrapper and using the launcher directly is cleaner. Every place that mentions w_2 has to move along with it: the bridge's constructor and runWithState, the cast in BridgeChainFunction, and the Robolectric HostActivity. The call site switches from M to launch. MultiValueMap and PortalPanelContent also use static helpers from e.g_2, so they need their own replacements before that import can go. I should check that the generic Object parameter matches what a_2 produces. A test should confirm that the first pending permission request still triggers exactly one launch and that any later request only queues.